Adding a product to the cart from the home screen while logged in gives no feedback: no success toast appears and the cart badge on the main screen does not update. Separately, if a logged-out user taps Buy on a product page, backs out of the login screen, and later signs in normally, the app jumps straight to checkout with nothing in it. Home add-to-cart should confirm success and refresh the cart count. A plain login should not open checkout. Buy followed by login should still go to checkout.

In IndexFragment, the ADD_ITEM_LX response is parsed and then thrown away. So a logged-in add from the home list never shows add_cart_success, never posts a CartEvent to refresh the main_tv_cart_cnt badge, and never reacts to an invalid login or a server error message. I am handling the result the way the other screens probably do: show the login-invalid dialog and stop, toast success and post CartEvent, or toast result.msg. In LoginActivity, the guest-order branch only checks F.isGuestLoginOrder(). That flag is probably still set after the user backs out of the login screen opened by Buy. A later plain login then switches to SettleActivity with an empty mCartList. Clearing the flag on every exit path would be fragile. Also requiring mCartList to be non-empty is the narrow guard at the point where the jump happens.

For addCartHome, the test must keep a handle on the main activity so it can wait until both the server cart is [8, 1] and the badge reads "2". It then asserts the success toast. The existing logged-out checks stay as they are.

In the goods detail test, the login steps go into a local helper that takes optional extras. First I click Buy and consume the started LoginActivity, as if the user pressed Back. Then I log in with no extras and assert that nothing further was started. After logging out, the original path runs again: Buy, the LoginActivity intent carries FROM_GOODS_DETAIL, login uses those extras, and both Settle intents carry item 3. That covers the edge case of a stale guest-order flag without breaking the intended flow.